When the contract edit screen filters out pictures with empty URLs, two empty entries in a row leave one behind in the grid. Returning from the photo picker with no selection abandons the work that should follow it. Both should leave the picture grid consistent.

The cleanup loop over picList walks forward and removes entries whose getPic_url() is empty. Each removal shifts the next element down into index i, and the loop then increments past it. So when two empty entries sit next to each other, the second one survives and an empty picture ends up in the grid. Walking backward from picList.size() - 1 down to 0 fixes this: a removal only shifts elements that have already been checked. I prefer that to an iterator or removeIf because it keeps the existing remove call and body unchanged. The backward loop also copes with every entry being empty.

In the picker result handler, a null or empty photos list makes the handler return before whatever follows the loop. That is probably the grid refresh or the step that closes the waiting dialog, and I still need to check exactly what is skipped. Putting the null check into the loop condition lets a null or empty list simply run zero iterations and fall through to that code. The related franchise screen needs the same backward cleanup. There, a bad path should break out of the loop rather than return, and updateUi should run once after the loop. Tests should cover adjacent empty URLs and an empty or null picker result, where the grid is still refreshed.